This activity, the first step of adding a school under an organization, no longer builds against the current shared view, utility and network layers. It still calls the old area picker dialog, the old JSON converter, the old `ConnerShaderView` location, the old layout and size helpers, and the old organization API parameter names. The screen should compile again against those libraries and behave exactly as before: area picking with the current area preselected, the round backgrounds, loading the organization detail, and loading the school list with its count. No user-visible behaviour should change.

Today the activity still uses `AddressPickerDialog` with `setSelectedAreas`, `setOnAreaSelectedListener` and `joinAreas`. It parses JSON with `JsonConverter.fromJson` from the organization package and imports `ConnerShaderView` from the old custom view package. It calls `pu.setFrameLayoutParams` and passes `scaledWidth8` and `scaledHeight34` directly. It calls `OrganizationApi.getMechanismDetail` with `param`, `success` and `fail` named arguments and builds its request maps with plain `mapOf`. Sibling screens are being moved to the same new names: `NetAddressDialog`, `GsonParser` in the api package and `ThemeColors`. So the cause is a shared rename, not a fault in this screen. This file has to follow along or the module does not compile.

The fix is mechanical, and I want it to stay that way. For each old symbol I switch to the equivalent that now exists and keep the surrounding logic as it is. I could add small adapter wrappers that keep the old names alive, but the other screens are migrating directly. Wrappers would only leave two vocabularies in the module, so I update the call sites instead.

Several changes are about types, not names. `setRoundBackground` probably takes a Float corner radius now, while `scaledWidth8` is probably an Int. So both the local `w8` used for coloring `nextTv` and the `scaledWidth8` passed for the school list background get `.toFloat()`. The comment says both states share the same w8 value, and that still holds. `scaledHeight34` becomes `getScaledHeight34()`, probably because the helper now exposes it as a method rather than a property. The picker's preset setter probably wants an `ArrayList`, so `currAreas` is declared as `ArrayList<String>` rather than `MutableList`. The API probably takes a `MutableMap<String, Any>`, so both request maps become `mutableMapOf<String, Any>`. I need to confirm that `getUserId()` and `orgId` both fit `Any`. I also need to confirm the lambda shapes behind `listener` and `errorListener` still match the existing `bm ->` and `code, error ->` bodies. The school list call should be checked the same way, since only its map construction changes here.

I have to keep some edge behaviour intact. `"".split(" ")` yields one empty entry, so the `currArea.length > 0` guard must stay in front of `addAll`. Otherwise an empty area would preselect a blank level in the new dialog too. The `isInitialized` guard around `areaTv` stays, because `updateArea` can run before the views exist, and so does the one around `oodil`. The generic list parse still depends on the anonymous `TypeToken<ArrayList<OrgSchoolItemModel>>`. The new parser needs a constructor taking a `TypeToken` as well as one taking a Class, and I should verify that it has both. Otherwise the list would come back as raw maps instead of models. A null result from `parse` must still be handled as it was before.

Beyond this file, the other activities and the invite fragment in the module are making the same moves. Those include `getLayoutId`/`createContentView`, `TeachConstants.postSchoolModel`, `baseActivity` and `ThemeColors` as an object. Any remaining reference to `JsonConverter` or `AddressPickerDialog` elsewhere in the module would still break the build, so I should search for them.

For testing, the first check is that the module compiles. Behaviourally, opening the area picker with a selected area should preset its components. With no area selected it should preset nothing. Picking an area should write the names joined by a single space back into `areaTv` and recolor `nextTv`. A detail response with code 0 should parse into `OrgDetailFirstModel`, and a nonzero code should toast the message. A school list response with three entries should parse into three `OrgSchoolItemModel` items, and the title should show the count in place of "校区（0)".